The seat selection screen calls the networking library through single-letter names. There is a() for listener callbacks, a().d().b().b() to clear the cache, a().a(this) to cancel requests, and mtsError.a for the error text. The library now exposes descriptive names: onResponse, onError, getInstance, getRequestQueue, getCache, clear, cancelAll and message. The screen should build against those names and behave as it does today. That means the same seat-map request flow, the same cancellation on stop and resume, and the same toasts on failure. Newer screens already use the descriptive names, so this one should match them.

This activity implements the library's MTSResponseListener and MTSErrorListener through methods named a(Object) and a(MTSError). It also passes anonymous listeners of both kinds to RequestManager for assigning seats and for doing check-in, and those override a as well. Other screens built against the same library implement onResponse(Object) and onError(MTSError) and read error.message. So the listener interfaces now declare those names, and the a overrides here probably no longer compile. If they did compile, the annotated overrides would no longer match anything and the callbacks would never fire.

Besides the callbacks, the activity uses MTSNetworkStack in three places. In requestSeatMaps it calls MTSNetworkStack.a().d().b().b() before asking for the seat map, which gets the singleton, then the request queue, then its cache, and clears it. In the stop and resume paths it calls MTSNetworkStack.a().a(this) to cancel pending requests tagged with this activity. These map to getInstance().getRequestQueue().getCache().clear() and getInstance().cancelAll(this). The two assign-seats and check-in error listeners show mtsError.a in a Toast, and that field is now message.

I am keeping this a pure rename and not restructuring anything. The activity passes itself as listener and tag to RequestManager.requestSeatMap. The wasStopped and seatMaps.size() == 0 check decides whether to re-request on resume. The cancel-then-request pairing is documented in comments. All of that should stay exactly as it is, and only the call names change. I could add a helper that clears the cache and cancels in one step, since the code nearly does both together. I am not adding one because clearing happens only before the seat-map request, and cancelling happens in both lifecycle paths. Merging them would change when the cache is cleared.

One behaviour detail needs care. The activity's own onError shows mtsError.toString() in its toast, and the anonymous listeners show the message field. I am keeping that split as it is rather than unifying it, so the user-visible text does not change. The a(this) call in stop and resume is the cancel call, and I have to read it carefully against the cache-clear chain. Both start with a(), and swapping them would silently cancel nothing or clear the cache on stop.

Other callers of MTSNetworkStack and MTSError in the project probably need the same rename. Every screen that implements these listeners probably does too, since an old a override anywhere will break the build once the library interface changes. I will search the project for remaining uses of .a( on these types. RequestManager's method signatures take the listeners as parameters and should not need changes, but that still needs a look.

The compiler covers most of this. For behaviour, I want to check a few things. A seat-map response is delivered to onResponse and dismisses the loading dialog. A failed assign-seats call toasts the error's message and advances to the next seat-map step. A failed check-in toasts the message and navigates back to check-in. Stopping the activity and resuming it with no seat maps loaded should cancel once and issue exactly one new seat-map request. Resuming after seat maps have arrived should not re-request.